The parameter and local names in RowColorScheme are misleading. The int passed to applyRowColors and getRowColors is called rowName, but it is really a numeric row state code, such as 115, 119 or 121, used to build preference keys. The returned color pair is called colorName. The string passed to getColor is also called colorName, though it is a lookup key. These names make the color code harder to read and easier to misuse. Rename them so each says what it holds. Behavior, preference keys and the public method signatures must stay exactly the same.

RowColorScheme maps a row's integer code to a background and foreground color. getRowColors builds the keys by appending "frgrnd" or "bkgrnd" to the integer's string form. It first looks each key up in PreferencesStore, parsing the saved value as a signed decimal int. If nothing is saved, it falls back to getColor, which reads the static colorMap. The integer is called rowName, though it is a state code and not a name. applyRowColors then stores the pair in colorName, which sounds like a string label but is a ToupleTwo of two ints. getColor's own parameter is also colorName, yet it is the full composite key. Two identifiers covering three different things is the whole problem.

I will rename the int to rowState in both public methods, the tuple local to colors, and getColor's parameter to key. These are pure renames. Parameter names are not part of a Java method's binary or source signature, so callers need no changes. The key strings are built the same way, so saved preferences still resolve. I am not restructuring the logic. The duplicated foreground and background lookups could be folded into a helper, but that goes beyond a naming cleanup and would make this harder to review.

The edge cases stay as they are. getColor still unboxes a null for any key not in colorMap, and the comment says only 115, 119 and 121 have defaults. The tuple order stays (background, foreground), which applyRowColors relies on. A test should check that getRowColors for 121 returns the same background as before, 0xFFE8E8E8, when no preference is stored. It should also check that a stored decimal preference overrides the default. Together these confirm the key format did not change.